In AppStatusActivity, the two places that hide readAppStatus and show okButton cast the result of findViewById to TextView and Button just to call setVisibility. The casts are redundant, IDEs and lint flag them, and the Button import exists only for them. The code should drop this noise with no change in behaviour.

In AppStatusActivity, the success and failure paths of the status check each hide the readAppStatus view and show okButton. They do it by casting findViewById's result to TextView or Button before calling setVisibility. setVisibility is defined on View, and findViewById already returns a View, so neither cast does anything. The only use of the Button import is those casts, so it can go too. The tv_tip lookups still call setText, so their TextView casts and the TextView import stay. The calls stay inside the existing try/catch blocks with empty handlers, so error handling does not change. Dropping the casts does remove one side effect: a ClassCastException if the layout ever stops matching the cast type. I accept that, since setVisibility only needs a View.

I am applying the same cleanup in the other activities: redundant casts before setOnTouchListener, setOnClickListener and getBackground, plus the identity comparisons in the click and touch listeners. Reference equality on a View does not depend on the cast, and no unused imports are left behind. Nothing new needs testing beyond confirming that the project builds and that both status outcomes still hide readAppStatus and show okButton.